The secret-disk screens launch child activities and match their results using bare request-code numbers. The department file screen uses 1002 for file selection, and the disk screen uses 1000 for the permission screen. Each number is repeated wherever a result is sent and matched, and it is only explained by comments. I want these codes defined once in a shared place within the disk module and referred to by name. That makes the launch and result handling hard to get out of sync and easier to read.

In DepartmentFileActivity, the upload popup's second option starts SelectFileActivity with request code 1002. Then onActivityResult, when it gets RESULT_OK, switches on requestCode and handles case 1002 by showing loading and uploading. The same pattern shows up in SecretDiskActivity with 1000 for PowerManagerActivity. Only the comments connect the literal at the launch to the literal in the switch. A typo in either one, or a new code that collides with another, would fail quietly. I'll use the disk module's DiskConstant class with a nested RequestCode holder, probably adding it if it doesn't exist yet. There I define SELECT_FILE and the permission code (named POWER_CHAGE, an unclear spelling I'm keeping for consistency with the other file). I'm not putting private constants in each activity, because the disk screens should share one namespace for these codes.

The constants have to be compile-time int constants (static final), because they are used as switch case labels. Their values have to stay at 1002 and 1000, so launching and result handling behave the same. Both activities need the import. The existing comments that still mention the raw numbers should probably be reworded. A test should pin down that choosing a file with RESULT_OK still starts the upload, and that returning from the permission screen still reloads the disc detail.